The application review screen builds its view model directly, without going through the review factory that picks the application-details controller for each application type. So the review screen never gets the controller that fits the application it shows. I want the module's view model to be created by that factory, so every application type gets its matching details controller (or the factory's default). It should still be scoped to the module's fragment and take the same repositories and analytics it does today.

Right now the view model provider builds an anonymous ViewModelProvider.Factory inline. Its create() ignores modelClass and constructs ApplicationReviewViewModel straight from the long list of repositories plus applicationsAnalytic, then casts to T. That cast only holds because get() asks for exactly ApplicationReviewViewModel. None of this touches ApplicationReviewViewModelFactory, which is where the `when` on applicationType chooses the details controller (certificate, POA, valuation certificate and the rest). That choice is bypassed.

Rather than copy the controller selection into this inline factory, I'll hand the same dependency list to ApplicationReviewViewModelFactory and pass the module as its first argument. The factory probably needs the module to read the fragment arguments and context that decide the application type and language. Keeping one place that builds the view model removes the unchecked-cast shortcut here. The provider and the factory then can't drift apart. The call stays `ViewModelProvider(module.fragment, factory).get(ApplicationReviewViewModel::class.java)`, so the scoping and the rule that the fragment must be attached do not change.

Several controller branches in the factory are currently commented out while their packages are out of the build. Those types fall through to the else branch, and that is acceptable for now. The event handler's join call also needs explicit type arguments to compile, which is a separate fix in that file. A test should open the review screen for a type with a live branch, such as a valuation certificate, and check that the view model ends up with the expected controller. It should also check that the view model is still scoped to the fragment.